The income-history list presenter still depends on the old mvp.net networking classes and the old getIncome call. It has to move to the app's own networking layer and API client names, so the history screen keeps loading and reporting errors alongside the other list presenters.

Right now HistoryIncomeListPresenter imports ApiException, ApiObserver and RxSchedulers from mvp.net. It calls ApiClient.getInstance().getIncome(pageIndex, 20) and handles errors by overriding onFailure, which only shows an "error" toast. The other list presenters are moving at the same time. Their imports come from app.crypto.error and app.net, their ApiClient calls get renamed (getMonthHistory becomes getHistoryIncomeByDay, getVip becomes getVipOrders), and their observer callbacks change from onFailure to onError. This presenter has to match, or it won't compile against the new ApiObserver.

The plan is to repoint the three imports, rename the call to getHistoryIncome while keeping pageIndex and the fixed 20, and rename the override to onError. The toast-only failure handling and the lifecycle/io/main compose chain stay as they are. I still need to check a few things: that getHistoryIncome on ApiClient takes (int, int) and returns the same result type as before, that app.net.ApiObserver really declares onError(ApiException) and not the Throwable form from RxJava, and that the success callback in between still matches the new observer. A test should confirm that loadIncome requests getHistoryIncome with page size 20 and that an error shows the "error" toast.